The index-renaming helper mangles names when it meets an index that starts with "IX_" but belongs to another naming pattern. It strips a prefix whose length is based on the table name. Only indexes named "IX_<table>_" should be renamed, so that other indexes keep their names.

Right now the loop over getIndexInfo rows checks only that indexName starts with "IX_". It then cuts off the length of "IX_" + tablename + "_" without checking that this exact prefix is there. An index such as IX_other_col on table orders gets chopped at the wrong place. A short one could probably make substring throw. The javadoc says the same loose rule, so the doc and the code both need the tighter match.

I'll make the guard test for the exact prefix that substring removes. Then the strip and the check can't disagree. Everything after the match stays as it is: the quoting of the old name and the HashSet that merges repeated rows. Case matters here. startsWith is case-sensitive, so an index whose table part differs in case from tablename is now skipped rather than renamed. A test should show that IX_orders_status on orders becomes status, and that IX_customers_x and a bare IX_ name on orders make no statement.